Across many interfaces and helpers, the type is imported as `LiveData` but aliased to an unclear name, `o00000O0_2`. This makes signatures hard to read and search. I want every use to read plainly as `LiveData`, with no change in behaviour.

In `ZalvoVoLiveDataProvider`, `androidx.lifecycle.LiveData` is imported under the alias `o00000O0_2`. Both `loadingLiveData` and `errorLiveData` are declared against that alias, typed `o00000O0_2<Result2<Any>>`. The alias tells a reader nothing, and it hides the real type from anyone searching for `LiveData`. The same aliased import appears in many other files, such as the visit, stats, backpack, gift and rocket interfaces and the gift view-model extension functions.

The fix is to drop the alias and import `LiveData` directly. Every signature then uses the real name. A single file-level alias would not help readability, so I am removing it everywhere rather than renaming it. This is purely a name change at compile time. The types and what callers receive stay the same.

Any file that still refers to `o00000O0_2` needs a look so it does not break. There is nothing new to unit-test. A clean build of the affected modules confirms the work.